The meal breakdown screen does not build against the libraries the project actually depends on. It calls tab, toolbar and fragment-transaction methods through short, unclear names. It also imports an injector interface, a Gson type-token helper and a scheduler type from packages that do not resolve. Other activities are being brought onto the real APIs, and this screen should be too. It should compile and behave as intended. The Nutrients, Distribution and Foods tabs should swap in their fragments with the heading argument. Saved meal lists should still parse from JSON or fall back to the defaults.

Right now the activity builds its tabs from a list of labels and registers a selection listener. It routes each selected tab to a show method by comparing the tab's label text. Each show method builds a bundle with a "heading", replaces the content of meal_breakup_container with a fragment, and commits. The intent is clear, but every library call goes through names like newTab().r(...), tabLayout.i(...), tabLayout.h(new TabLayout.d_2()), tab.i(), getSupportActionBar().s(true), fragmentTransaction.r(...), z2(bundle) and fragmentTransaction.i(). These don't match the public Material, AppCompat or Fragment APIs, so the file won't compile against them.

The imports have the same problem. di.HasFragmentInjector, reflect.GsonTypeToken and rx.SchedulerProvider don't point at anything real. The other activities I'm touching already import injection.HasFragmentInjector and use Gson's own com.google.gson.reflect.TypeToken, so this file should follow them. From the surrounding code I can read off what each call means. The tab calls are setText, addTab and addOnTabSelectedListener, with an OnTabSelectedListener whose three callbacks are onTabSelected, onTabReselected and onTabUnselected. The label lookup is getText(). The action bar call is setDisplayHomeAsUpEnabled(true). The fragment calls are replace, setArguments and commit.

I'm choosing to map onto the real methods rather than add a thin wrapper that keeps the short names. A wrapper would keep the code unreadable and would need its own maintenance, while the real API is stable and matches the other activities. For the callbacks, the ordering matters. The body that reads the label and dispatches belongs in onTabSelected, and the two empty methods become reselected and unselected. Swapping them would quietly stop the fragments from changing. The tab-list comment still holds: "Reports" is never added as a tab, so that branch stays unreachable from the tabs.

The scheduler field is the part I'm least sure of. It is injected and named disposables, and I plan to type it as rx.Scheduler. That means whatever module provides it must bind a Scheduler rather than the old provider type. Every use of the field in this class still needs a look, because anything that called provider-style methods on it will break. If the class really needs both io and main schedulers, the better route is probably the pattern the other activities now use, which is Schedulers and AndroidSchedulers directly.

A few edge cases need care. Both meal-list loaders fall back to DefaultMealList.getMeals() when the stored string is empty. The anonymous TypeToken subclass has to stay, so the generic List<MealItem2> type survives erasure for Gson. In each show method, setArguments is called after replace but before commit. That is fine because the transaction hasn't executed yet, so I'll keep that order. tab.getText() could in principle be null, and calling toString() on it would throw. All tabs are created with text, so it holds here, but the label-matching design is fragile if labels are ever renamed in only one place.

Tests should pin down several things. Selecting the "Nutrients" tab puts NutritionFragmentMealBreakup in meal_breakup_container, and the other labels map to their respective fragments. Each fragment receives the "heading" string in its arguments. The toolbar shows the up affordance and navigates back. Finally, a stored JSON meal list round-trips through TypeToken into MealItem2 objects, and an empty preference yields the default meals.